The `SizeTool.pixToDp` helper is named the wrong way round. Every caller passes a size in dp and uses the result as pixels: toast offsets, dialog widths and heights, item spacing, paint stroke widths and text sizes. Anyone reading the code, or picking the helper for new work, is told the opposite of what it does. The helper should be called by a name that says it turns dp into pixels (`dpToPx`). Every current caller must keep the same behaviour.

In the toast helper, the normal toast's vertical offset is 34 in landscape and 120 in portrait. The SD toast sits 30 from the top in landscape, unless `GimbalScreenStatus` reports portrait, and 120 from the bottom otherwise. Each offset goes through `SizeTool.pixToDp` with the application context before reaching `setGravity`. `setGravity` takes pixel offsets, so these literals must be dp and the helper must return pixels. The same holds for the other callers: `LayoutParams` width and height, `setCompoundDrawablePadding`, `setStrokeWidth`, `setTextSize`, and the spacing fields in item decorations. The name is simply backwards. The conversion itself is probably correct.

I'm renaming rather than adding a correctly named wrapper and deprecating the old one. Every caller lives in this project, so switching them all at once is cheap. Keeping both names would leave the misleading one available for new code. The comment above the toast orientation branch names the helper too, so it needs the new name as well.

The callers pass both int literals (34, 4) and float literals (12f, 124.0F). Whatever overloads or signature `SizeTool` has today must survive the rename, or some call sites will stop compiling. I still need to check `SizeTool` itself and search for any leftover `pixToDp` references, including reflective or XML-bound uses, if any exist. Behaviour must not change. A useful test checks that `dpToPx` applied to a fixed dp value gives the same result `pixToDp` gave, for both an int and a float argument. It should also check that the toast's y-offset in each orientation branch is unchanged.